The equals method of the Prediction class compares its fields through a helper, h60.j_2.c, whose name says nothing about what it does. Sibling prediction classes use other differently named helpers for the same null-tolerant field comparison. Anyone reading or maintaining these classes has to look each helper up to trust that equals behaves correctly. I want every field comparison in Prediction to go through the standard Kotlin runtime equality helper that the related classes are moving to, with equality results exactly as they are today.

Today Prediction.equals returns false unless the other object is a Prediction. It then casts it and compares each field in turn: darkColor, destination, isDelayed, predictionCountdown, predictionTime, routeCode, routeColor, stopId, stopName, systemTime, timeToArrivalInSeconds, vehicleDistanceInFeet and vehicleId. Each of these goes through h60.j_2.c. The enum field type is compared with != instead. The first mismatch returns false, and otherwise the method returns true. The only problem is readability and consistency. The helper's name is unclear, and the sibling classes Prediction2 and PredictionRecord each use their own differently named helper for the same job, while BusPrediction uses h60.j_2.c as well.

I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. That is the behaviour these comparisons need. I still need to confirm that h60.j_2.c has the same semantics, so that equality results really do not change. java.util.Objects.equals would give the same result. I prefer Intrinsics because the sibling classes are moving to it and I want one helper across all of them. In this file I write the name fully qualified, matching how BusPrediction does it, which avoids adding an import here. The other files import Intrinsics instead, and either form works.

Some things stay exactly as they are. The type check keeps using !=, since each enum constant has one instance and two nulls still compare equal. The order of checks and the early-exit structure are unchanged, and hashCode is not touched. Alongside this, BusPrediction, Prediction2 and PredictionRecord get the same substitution. BusPrediction's toString also stops using an unclear builder helper in favour of a plain StringBuilder chain. I should check that the Kotlin runtime is on the classpath for every module that uses these classes. Once nothing calls the old helpers, they can probably go.

A test should pin down several cases. Two Predictions with identical values are equal, including when every nullable field is null on both sides. Changing any single field, or making it null on only one side, makes them unequal. Boxed fields such as isDelayed, and numeric fields like timeToArrivalInSeconds, compare by value, not by reference. Using large boxed numbers outside any cached range shows this clearly.